In the symbol panel, the two methods that look up a compact or special icon for a command hold the loaded command ID list in a local variable named as though it held parameters. The name does not match what the array contains: the command codes that are searched to find the icon index. Anyone reading or changing the lookup has to work out the variable's real meaning first. Please rename it so the name says it holds commands. Icon lookup must behave exactly as it does now. Nothing outside these two methods should change.

Both getCompactIconRes and getSpecialIconRes follow the same pattern. They derive adapterPos from the command by integer division by 100. A switch on that value picks a TypedArray of icons and an int array read through getIntArray from one of the ArrayIds entries, such as tab1CommandsEnglish, tab3CommandsCompactEnglish or tab4CommandsSpecial. They then search that int array for the command, take the matching index and read the icon resource at that index. The int array is a list of command codes, and every ArrayIds constant it is loaded from has "Commands" in its name. Yet the local is called paramArray, which suggests parameters or arguments.

So the cause is only a misleading name. Inside the search loop, command == paramArray[i] reads as comparing a command against a parameter, which makes the lookup harder to follow than it needs to be. The comment in the compact method already talks about finding "the position of the command in the command array", so the prose and the identifier disagree. I will rename the local to commandArray in both methods. That way the declaration, the switch assignments, the length used as the not-found marker, the loop bound and the element comparison all use the term the comment already uses.

I considered pulling the duplicated search into a shared helper, since both methods repeat the same find-index-then-getResourceId block. I am not doing that here. The request is purely about readability of the name, and a refactor would widen what reviewers must check for behavioural equivalence. The rename touches only method-local variables, so no callers, fields or resources are affected. Java scoping means the old name cannot leak anywhere else.

Edge cases stay exactly as they are, because no expression changes except the identifier. The not-found handling still starts count at the array length. It still breaks out of the loop on the first match, and it still guards getResourceId with count < commandArray.length, so an unknown command leaves iconResId at 0. The compact method still recycles the TypedArray whether or not the command was found, as its comment says. In the special method, iconArray.recycle() also comes after the guard inside the null check. Adapter positions that hit no case still leave iconArray null and skip the block entirely.

While reading I noticed a few things that probably deserve a separate look, and I am not relying on them as intended. The early check 5 == adapterPos && 9 == adapterPos can never be true. obtainTypedArray is passed adapter item counts rather than array resource IDs. The special method's case 2 loads tab2CommandsEnglish rather than a special variant. Changing any of these would alter behaviour, so they belong in their own change with their own verification, not mixed into a rename.

For tests, the point to pin down is that icon resolution is unchanged. For a representative command from each handled tab, both methods should return the same resource ID as before. The compact method should still honour useCompactLayout for tab 3. A command that is not in its tab's list should still yield 0 without an out-of-bounds read. Since the rename is mechanical, a successful compile plus these lookup checks should be enough to show that nothing has shifted.